The image-layout code in the article view is hard to read because its names say the wrong thing. The ratio variables are named as height divided by width when they hold width divided by height. The landscape size fields are called `ivWidth`/`ivHeight`, while their portrait twins are named explicitly. The second layout method is called `setImageBitmap2ndFlavour`, and the stored bitmap is `myResult`. There is also a stray double semicolon and a redundant cast. I'd like the names to match what the values mean, so the sizing logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now `layoutImages` sends the bitmap to one of two routines, `setImageBitmap` or `setImageBitmap2ndFlavour`, for the portrait and landscape image views, and then stores the bitmap in `myResult`. The landscape watcher thread reads `myResult` again after a one-second sleep. The second routine measures each view on first use and caches the result: portrait in `ivWidthPortrait`/`ivHeightPortrait`, landscape in `ivWidth`/`ivHeight`. Each height comes from a dimension resource, not from the view. The routine then compares the view's width-to-height ratio with the bitmap's. It either fits to the fixed height and centres with side margins in landscape, or it fits to the view width.

Nothing here is broken at runtime. The problem is that the names mislead. `bm_H_W_ratio` and `iv_H_W_ratio` read as height over width, but both compute width over height. The Javadoc already says both ratios are width divided by height, so the code contradicts its own documentation. `ivWidth` looks generic even though it holds only the landscape measurement, right beside fields that are clearly marked as portrait. The locals `ivWidth_` and `ivHeight_` differ from those fields only by a trailing underscore, which invites mixing them up. `newlout_w`, `newlout_h`, `ivWH_ratio`, `2ndFlavour` and `myResult` say nothing about their role.

I'll rename the pieces to describe what they are. The two ratios become `bitmapRatio` and `viewRatio`. The cached landscape fields get an explicit `Landscape` suffix. The selected sizes become `viewWidth` and `viewHeight`, and the computed layout sizes become `newWidth` and `newHeight`. The method becomes `setFullImageBitmap`, and the stored bitmap becomes `laidOutBitmap`. I'm keeping the structure as it is. Merging the two routines or reworking the caching would be a behaviour change I don't want mixed into a readability pass. Both call sites inside `layoutImages` and the `runOnUiThread` lambda need the new names.

I'll also drop the doubled semicolon. In the margin expression, the `(int)` cast and the extra parentheses are redundant: both operands are already `int`, so `(viewWidth - newWidth) / 2` is the same integer division as before. Rounding toward zero for an odd difference is unchanged. The comparisons stay exactly as they are, including `>=`, which means equal ratios still take the fit-to-height branch.

The method is public, so I still need to search the project for other callers of `setImageBitmap2ndFlavour` and for any reflective or XML reference to it. I'll do the same for the `myResult` field, which is package-private and not private. I expect the only users to be in this activity, but a rename could break any other caller at compile time, so I'll check. The other sizing code stays unchanged: the `-1` "not yet measured" sentinels, the resource dimensions, and the top margin of 5.

Since the intent is zero behaviour change, a test should pin the numbers from the inline comments. A 1000x400 landscape view with an 800x600 bitmap should get layout width 533, height 400, side margins of 233 and FIT_XY. A 1600x400 bitmap in the same view should get height 250, width 1000 and zero side margins. It should also check that a second call does not re-read the view width the first call set. That means the cached landscape and portrait sizes stay separate, and the delayed landscape relayout still uses the last bitmap passed to `layoutImages`.